The elvinor rank pager fragment no longer builds against the reworked rank card fragments and host config. It still uses the old setter-style callbacks, a property read for the rank-gap setting, and named arguments for the total-rank item. It needs to compile again and behave as before: both cards switch the pager, and every total-rank item gets the gap flag.

Today ElviNorFragment wires its two pages through setRefreshCallback on the day/week card and setTabListener on the total card. Each callback sets binding.viewPager.currentItem to the index it receives. The fragment reads globalConfigManager.isRankGapEnabled as a property once per view creation. It then builds each DalsaVoItem2 with named arguments userRankItem and rankNode. The card fragments now probably expose refreshCallback and tabListener as assignable function-typed properties, and the config exposes isRankGapEnabled() as a call. The sibling fragments are being moved to the same pattern with tabListener, rankClickListener and isGlobalRankEnabled(). So the old spellings no longer resolve.

I'll assign the lambdas to the properties, keeping `it` as the page index, and call isRankGapEnabled(). It stays read once before fetchTotalRank, so every item in a load shares one value. For DalsaVoItem2 I'll pass the rank and the flag positionally, as ElviNorFragment2 already does. That avoids depending on parameter names, which probably aren't available here or may have changed. Renaming the arguments would be more fragile. The lambdas still need to match the property types, and I need to check the order of DalsaVoItem2's constructor parameters. A test should pin down that each card's callback moves the pager to the given index, and that every built item carries the config's gap flag.